The history screens label their two summary figures "Today Success" and "Today Failure", yet the code in the offline history fragment still names the fields and views as if they showed an available balance and a locked balance. This misleads anyone reading or changing the code, since it suggests wallet balances where there are really today's success and failure totals. Rename these identifiers so they match what the screen shows. The displayed text, the layout and the API behaviour must not change. Sibling history fragments need the same treatment so the naming is consistent across them.

In the offline history fragment, the two public TextViews `txtAvailBalace` and `txtLockedBalance` are bound to the layout ids `txtAvailBalace` and `tvcreditbal`. When the summary call succeeds, they are filled with `getSuccessAmount()` and `getFailedAmount()`, each with the rupee string resource in front. The title views are held in locals named `txtBalanceTitle` and `txtLockedBalanceTitle` and are set to "Today Success" and "Today Failure". So the behaviour is correct and only the names are wrong. They look like leftovers from a balance screen and clash with the data the fields actually hold.

I'll rename the fields to `txtSuccessAmount` and `txtFailureAmount`, and the title locals to `txtSuccessTitle` and `txtFailureTitle`. I'm keeping the layout ids `txtAvailBalace` and `tvcreditbal` as they are. The layout is probably shared with other history screens, and renaming the ids would mean editing XML and every fragment that looks them up. That is a wider change for a readability fix, so only the Java identifiers change. The order of the setText calls and the text set on the titles stay exactly as they are.

Because the fields are public, I need to check whether anything outside the fragment refers to `txtAvailBalace` or `txtLockedBalance` on this class, such as an adapter or the parent activity, and update those references. The compiler will catch any I miss. I'll make the same renames in the recharge, AePS and DMT history fragments. In the DMT fragment I'll also rename `callAPILockedBalanc` to `callAPITodaySummary`, because that method fetches the same today figures. There are a few small parameter renames too (`listener` to `filteredList`, `flagn` to `reload`). A nearby QR fund-transfer fragment gets matching tidy-ups: `mob` becomes `scannedCode`, and the permission request constant is renamed to match the READ_CONTACTS permission it actually requests.

A test doesn't need much here. After a successful response with data, the view with id `txtAvailBalace` should show the rupee prefix followed by the success amount, and `tvcreditbal` should show the failed amount. When the status code is not "0" a snackbar should appear and both views should stay untouched. Both titles should read "Today Success" and "Today Failure".